The card views still declare their bind and matches overrides against CardData, which two packages define under the same name, while the shared card data model is now a single base type. The inner-banner variant has to follow so the build compiles and its closed-card handling keeps working.

Today PaddedCard overrides the final bind(CardData, CardManager, Bundle) and imports CardData from the cards.types package. It calls super.bind, and if closedCardIds contains cardId it hides the banner and drops all padding. Other cards in the tree import CardData from cards.data instead, so the data parameter has no single type. Once the parent bind in InnerBannerCard takes the unified data base class, probably updated elsewhere and still worth confirming, this override no longer matches it and @Override fails.

I only change the parameter type to com.nearme.themespace.cards.types.BaseCard and drop the now unused CardData import. The body stays as it is. I write the name out in full because com.nearme.themespace.cards.BaseCard, the view-side card class, has the same simple name, and writing it the same way keeps this file consistent with the other cards. A test should check two cases: binding data whose id is in closedCardIds still hides the banner and clears the padding, and any other data leaves the parent's bind result unchanged.